After a successful channel partner login, the app can crash while choosing which dashboard to open. This happens when the user object is missing or has no role value. Such a user should get the existing "try after sometime" toast instead of a crash.

After login, the code picks a screen from `user.getUserUserRoll()`. Role 7 goes to ITGKDashboardActivity, 23 to DPODashboardActivity and 14 to SpHomeActivity. Any other value falls to the else branch, which shows the toast. The comparisons like `user.getUserUserRoll() == 7` are unguarded. If `user` is null this throws. If the getter returns a boxed Integer that is null, unboxing for the `==` also throws. That is probably what happens when the response carries no role. I still need to check the getter's return type to be sure.

I'll add a check for `user != null` and for a non-null role before each comparison. A null then fails every branch and lands in the existing else with the toast. No new handling is needed. Hoisting the role into one local first would read more cleanly, but keeping the checks inline leaves the branch structure as it is. A test should feed a null user, a null role, and each of 7, 23 and 14. It should confirm the right activity opens, or that the toast shows with no crash.